The view models use an opaque, unclear type name, c0_2, from androidx.lifecycle for their observable state. It hides what these fields are and makes the code hard to read and maintain. The fields should refer to MutableLiveData, the standard name, consistently across all view models.

In SubscriptionsListViewModel, liveItems is declared as c0_2 and built with new c0_2() in the constructor. The import points to androidx.lifecycle.c0_2. What that name means is unclear from the code itself. The same name appears across BaseViewModel's errorChannel, the traffic, search, journey, favorites and autocomplete view models, and PdfViewModel. From how each one is used, it is the mutable observable holder, so I'll refer to it everywhere as MutableLiveData.

This is a pure rename. liveItems stays final and is created once in the constructor. items and lastQuery are untouched, and the raw, ungeneric Java declaration stays raw. Renaming only this file would leave the build split. So every import and declaration of c0_2 has to move together, including the Kotlin files that use generic parameters. Other files probably still reference it, and I'll grep for any leftovers. The z0_2 superclass of PdfViewModel is a separate name that I'm leaving alone. A test should confirm the project compiles and that observers of liveItems still receive the values that get posted.